The dialog binding classes get their default binding component from a custom provider, `binding.support.DefaultBindingComponentProvider`. Some classes reach an equivalent provider through another package. This project-specific dependency should go. The binding factories should use the standard data binding library default, so that bind and inflate keep working without the custom support package. It also makes every binding class resolve its default component the same way.

Right now `DialogVideoRelatedSuggestionBinding` supplies its default component in three convenience entry points: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one calls `DefaultBindingComponentProvider.getInstance()` from `binding.support`. Sibling dialog bindings do the same. At least one activity binding uses a different provider, `core.binding.DefaultBindingComponentProvider.getDefaultComponent()`, so the project has two ways of reaching what should be a single default. The data binding library already exposes this as `DataBindingUtil.getDefaultComponent()`. Calling it directly removes the dependency on the custom package and unifies the call sites. Wrapping or renaming the old provider would keep that indirection alive. I swap the import and the three calls. The deprecated overloads that take an explicit component stay as they are.

The same edit probably has to go into every binding class that imports either provider. Some of those classes also need their `RoundTextView` import moved to `com.synonor.common.widget.view.widget`. One edge case: if the old provider returned something other than the library's default component, behaviour could change. I should check what it returned, and whether anything else still references it, before deleting it. A test should inflate and bind each dialog layout through the no-component overloads. It should confirm that the binding is created and the views are non-null.